The embedded web screen no longer builds against the rest of the app. It still uses an old tap modifier for the back and forward arrows, the app-level resource class, and an old name for the web view that feeds scroll gestures. The surrounding screens have already moved to the shared names. The web screen should use the same click handling with a ripple, the same resource class and the current scroll-aware web view as everything else. Behaviour must not change: the arrows work only when navigation is possible, and scrolling stays clamped to the page.

Right now `WebNavigator` draws the back and forward icons. Each icon fades to alpha 0.15 when it is disabled, is clipped to a circle, and gets the `tappable` modifier only when `backEnabled` or `nextEnabled` is true. `WebComposable` keeps a remembered `webView` typed as `AppWebView`. It creates that view in the `AndroidView` factory and sets cookies on it before the first load. A `rememberScrollableState` reads `scrollY` from it and clamps the target to `[0, verticalScrollRange]`. The file imports `R` from `nl.brisavio.customer.app.R` and `tappable` from `modifiers`. Code around it, such as the screen that wraps this one, already uses `nl.brisavio.customer.R` and the `app.*` packages. That mismatch is why this file falls behind.

I'll swap to the shared pieces rather than keep local shims. Clicks go through `clickableRippleEffect` from `app.ui.utils`. The resources come from `nl.brisavio.customer.R`. The web view type becomes `ScrollRangeWebView`, which I expect still exposes `scrollY` and `verticalScrollRange`; I need to confirm that before relying on it. I'll keep the `.let { if (enabled) ... else it }` pattern, so a disabled arrow has no click handler at all and doesn't just ignore taps. The clickable also stays after `clip(CircleShape)`, so the ripple is circular. I won't touch the cookie-before-load order or the clamping arithmetic.

The wrapping screen's call into the scaffold now uses parameter names like `url`, `title`, `backgroundColor`, `onShouldOverrideUrlLoading` and `onShouldInterceptRequest`. Whether the scaffold's signature matches those names still needs a look. A test should check three things. Tapping a disabled arrow does nothing, and tapping an enabled one calls `onBack` or `onNext`. A scroll delta past either end consumes only what is left of the range. The first request already carries the cookies.